When the conference duration gets reported, the stored start timestamp in JusTalkManager is overwritten with the elapsed seconds. After that the start time is lost, so any later use of it, such as another duration report for the same conference, works from a wrong value. The duration should be reported without changing the saved start time.

In sendConfDuring, when the saved start time is valid, the code assigns mStartTime = (System.currentTimeMillis() - mStartTime) / 1000. That turns the field from a millisecond timestamp into a count of whole seconds. The result is then logged and passed to updateCallPara. Because the field's meaning changes silently, a second call would subtract a small seconds value from the current millis and report a huge duration. Anything else that reads mStartTime afterwards would also see the wrong value. The checks in the branch before the else probably compare mStartTime too, and those would be affected as well, though I still need to look at them.

The fix is to compute the elapsed seconds into a local long, during, and use it in the log message and the updateCallPara argument. I'll also reword the comment so it describes the computed value instead of a replacement. I'm deliberately not resetting mStartTime here, since whoever owns the conference lifecycle should do that. A test should call sendConfDuring twice with a fixed start time and check that both reports give consistent durations and that mStartTime is unchanged.